The leaderboard lambda class stores its owning screen in a field named `f` and copies it into a local `f1` at the start of `invoke`. These names say nothing, so a reader has to trace the constructor to learn that both refer to the `LeaderBoardActivity`. The field should have a descriptive name and be used directly throughout, with no change in behaviour. The same cleanup is going on in the sibling lambda classes for the leaderboard sheet and the Health Connect screens, so the names should stay consistent across all of them.

Right now `LeaderBoardLambda` takes the `LeaderBoardActivity` as a private `f` and, first thing in `invoke`, copies it into `val f1 = f`. Every later use goes through `f1`. These include the `userProfileViewModel` lookup in kind 0, the two `u.getInstance` calls and the `AppUtils.trackEvent` "app_logout" event in the token branch, and the `DisposeEffectResult(f1, 2)` returned in the else branch. Since `f` is a `val`, the local copy adds nothing. It only makes the code harder to follow.

I'm renaming the constructor property to `activity`, dropping the `f1` alias, and pointing each use at `activity`. Keeping `f` and only renaming the local would leave the opaque field name in place, and putting a getter in front of it would be overkill. A plain rename also matches what I'm doing in `LeaderBoardSheetLambda`, `HealthConnectActionLambda` and `HealthConnectNavigationLambda`. The class is constructed positionally, so callers probably need no edits, but I still need to check whether anything passes the argument by name `f =`.

Behaviour must stay exactly the same. The kind 0 loop still calls `loadProfile` for each user with type 1, passing an empty string when `oid` is null. The session token is still saved even without a refresh token. Empty tokens still log the event and are then saved anyway. Any other kind still returns `DisposeEffectResult` with 2, and kinds 0 and 1 still return Unit. No new test is needed. Existing tests covering these branches should pass unchanged, and a successful compile confirms no reference to `f1` is left behind.